When the game type fragment's view is recreated, for example after returning to it, the game list it already loaded is not shown again. Instead a fresh network request is sent. The already-held section should be rebound to the new view so the list appears immediately without refetching.

In startLoadGameList, the cached path runs only when listSection is non-null and adapter.getCount() > 0. The adapter is rebuilt empty in onCreateView, so after the view is recreated getCount() is zero. The code then falls through to a new request even though listSection still holds the earlier data. Checking the adapter is the wrong test. The question is whether we hold a usable section, not whether the fresh adapter has items.

I'll drop the adapter count from the outer condition and key only on listSection being non-null. The emptiness check moves onto the held gameList: it must be non-null and its size() greater than zero before I call updateDownloadState, setItems and setAdapter. What happens when listSection exists but its list is null or empty is decided by the code past this excerpt, so I still need to check that it ends up loading rather than leaving a blank list. A test should recreate the view with a populated listSection, confirm no request is issued and the items are bound, and then cover the case of a held section with an empty list.